AlbumHeaderContent checks remembered slots against an app-local marker, ComposerMarkers.EMPTY, rather than Compose's own empty sentinel. It should compare against the runtime's sentinel directly, as sibling album files do, so slot checks stay in step with Compose.

Inside its replace group, AlbumHeaderContent works out isOwner by casting the auth state to SignedInState, which throws for any other state. It then takes ComposerMarkers.EMPTY from app.runtime as the value for an untouched remembered slot and keeps it in a local named empty. Other album code is moving off that helper, to Composer.Empty and composableLambda. Keeping one file on the app marker would leave two definitions of "empty slot". That works only if the marker is the very object Compose hands back, which I should not take on trust.

The fix is to read Composer.Empty, which is the runtime's own value. Composer is already imported, so the only other edit is dropping the ComposerMarkers import. The SignedInState cast and the ownership branch stay as they are. I still need to check whether anything else in the file uses ComposerMarkers. A test should show that the first composition treats a fresh slot as empty and fills it.